Several Robolectric screen tests (the cloud share sheet, wallet receipt and group screens tests) each check a QR code image by reading its bitmap and decoding it with zxing. Each carries its own copy of the same dozen lines and imports. Any fix to how codes are read has to be made in every copy, and the reason for decoding as a pure barcode is written down nowhere. The shared test host should offer one way to ask "what would a scanner read from this image", so the tests state only what they expect to find in it.

Right now every test that checks a QR code does the same steps itself. It takes the `BitmapDrawable` out of the `ImageView`, copies its pixels into an int array, wraps that in an `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap`, and calls `QRCodeReader.decode` with the `PURE_BARCODE` hint. `CloudShareSheetTest` and `GroupScreensTest` do this inline. `ReceiptTest` has a private `qrCode` helper. The copies are alike down to the hint, so the helper can keep that exact behaviour with no change in what any test sees.

`AndroidHost` already holds shared helpers for reading the screen, such as the text collection behind `texts`. That makes it the natural place for a static `scanQr(ImageView)` that returns the decoded text and lets zxing's exceptions through as `throws Exception`, the way the old code did. I'd rather take the `ImageView` than a `Bitmap`, because every caller starts from a view and the drawable cast then sits in one place.

The comment needs to say why `PURE_BARCODE` is set. zxing's general detector misreads about 2 in 100 clean, generated codes, so anyone who removes the hint would bring back flaky tests. The cast still assumes the drawable is a `BitmapDrawable`, as all current callers expect. If that changes, the cast fails loudly, which is fine in a test.

After this, each caller is left with a single call plus its assertion. The imports each test no longer needs can go: the zxing classes, `Collections`, and `Bitmap`/`BitmapDrawable` where nothing else uses them. `GroupScreensTest` still uses `BitmapDrawable` elsewhere. The current callers' assertions already cover the helper: the share URL ending, the vCard text, and the receipt contents.